When a World Cup knockout is saved in its second innings and loaded after a restart, two things go wrong. If the chase ends level on runs, the result screen can still set up a bowl-out, even though in a semi-final the first innings' wickets already decide the tie and could name a different winner. Also, the count of man-of-the-match awards is lost, so the next award can overwrite one that was restored. Both should survive a restart.

The tie check on the result screen sets bowl_out whenever total_team1_runs equals opp_score and quickGame is false. It does not consider semi_final_status. In a semi-final, tour_wkt_1_inn and the current wickets are meant to settle a tie, so a bowl-out there could name a different winner than the wickets. That check needs semi-finals excluded in both places where it appears. On load, tournament_winner and winner_points are copied back from prefs, but win_index is not saved, so it probably restarts at zero. Rather than add it to the saved record, I will rebuild it on load by counting the leading non-empty tournament_winner entries, bounded by the array's length. The count stops at the first empty slot, which matches how awards are filled in order.

TieBreakTest already saves a semi-final mid-chase and reloads it, so I will extend that test. Before saving, I put one award in tournament_winner[0] and set win_index to 1, then assert that the loaded stats give 1. After the runs are levelled, I set match_result, paint the stats screen onto an off-screen image (paintstats probably reaches the result code that way), clear match_result, and assert that bowl_out stays false. I also update the class comment to say that the awards' count and the absence of a bowl-out survive the restart.